The registered-authentication screen is out of step with the rest of the trade screens. The shared screen base class and the trade session helper now use a different set of method and field names, and the other screens have been moved over to them. This screen still overrides and calls the old ones, so it no longer fits the base class. It needs to match the current names and keep working exactly as before: the verification-code request, the success handling, and leaving by Back should all behave as they do today.

Today this screen overrides `init`, `handleResponse`, `handleError(int)`, `handleException`, `createMenu`, `onRefresh` and `onRelease`. It stores its id in `functionId`, sends through `sendRequest` and calls `TradeSession.restore`. The other screens I am moving in the same pass (TradeLogin, EntrustHolding, EntrustTable) now use `initLayout`, `screenId` and `sendRequestWithId`. EntrustHolding also uses `handleResponseData`. Because every hook here carries `@Override`, the old names no longer line up with the base class. I could keep the old names as aliases in the base class, but that would leave two vocabularies for the same hooks. Renaming here keeps every screen on one contract.

The awkward part is the two error hooks. The int-argument hook becomes `onMenuSelected`, and the Exception-argument hook takes the name `handleError`. So I must not carry `handleError(int)` across by name, or I would bind to the wrong method. Both bodies are empty, so behaviour does not change either way. The int parameter keeps the name `errorCode`, which is unclear now, but I leave it as it is. `createMenu`, `onRefresh` and `onRelease` map to `populateMenu`, `refreshData` and `releaseResources`, and they stay empty too.

The session call changes from `TradeSession.restore(this)` to `TradeSession.logout(this)`. That happens in two places, the success branch of the response and the Back key handler. In both, `TradeSession.reset()` still runs first and `finish()` still runs after. The request keeps code "13068" with field "1324", type 21000 and request id 2. It now carries `screenId` 3049. A test should check all of that, and that success and Back each run reset, then logout, then finish.